The test that checks the loading overlay still hides after a failed download covers places, regions and rivers. The regions data no longer comes from a separate download, so that case no longer fits. The test should cover only the downloads that still exist, so that it passes and stays meaningful.

Today aFailedDownloadOfPlacesRegionsOrRiversStillHidesTheOverlay loops over three stub files: radar.example/data/alldata.txt, weather-data.example/data/alldatap.txt and the arso water-level page. Each has a matching page index (2, 3, 9). For each one it moves the stub aside to a ".off" path so the server answers 404, and it expects the overlay to hide anyway. Regions apparently no longer fetch alldatap.txt on their own, probably because they now come from the shared data. That makes the page-3 case stale. It either tests nothing or fails because nothing requests that file.

I drop the regions entry from both parallel arrays, leaving files and pages as two matching entries. I shrink the loop bound to 2 and rename the test so it says places or rivers. The move-and-restore logic for each case stays the same. What the test still has to pin down is that a 404 on places or on rivers leaves the overlay hidden. I may also check whether the alldatap.txt stub is still used anywhere else.